The column ordering code in TableColumnList uses the bare literal 2147483647 as its "no order" sentinel. Readers can't tell at a glance that it means the largest int. Replace it with a self-describing form so the intent is obvious. Behaviour must not change.

Right now getOrderKey returns an OrderedColumn's getOrder() and otherwise falls back to 2147483647. The comparison loop tests both lhs and rhs against that same literal when TableView.debugMode is false. If either one matches, match is set to false and the loop breaks. The number is the maximum int, but written out as digits it reads like an arbitrary magic value. It also has to be kept identical in two places. A typo in either spot would quietly break the sentinel check.

I am writing Integer.MAX_VALUE in both spots. It is the same value, so the comparison and the fallback behave exactly as before. It also names the meaning directly, and I don't need a new class constant for a single-file cleanup. No other logic changes: the debugMode guard, the lhs != rhs branch and the OrderedColumn cast stay as they are. Any existing test should keep passing. A useful pin would be that a column which is not an OrderedColumn yields Integer.MAX_VALUE, and that such a column makes the match check fail when debugMode is off.